The do-not-disturb settings screen still refers to the loader and color helpers through the unclear short names `z1.c_2`, `z1.b_2` and `w0.b_2`. Sibling activities such as the travel plan, transaction alert and Google Pay screens are moving to the standard AndroidX loader and color APIs, so this screen is now out of step with them. Its loader callbacks, and probably its build, are likely to stop matching the shared base activity. The screen should use the standard AndroidX types, with no change in behavior: same cursor loading, same colors, same validation flow.

Today this activity implements the loader callbacks against the short-named types. `onCreateLoader` returns a `z1.c_2<Cursor>` and, for id 0, builds a `z1.b_2` over `SubscriberProvider.CONTENT_URI` with `projection` and null selection, arguments and sort order. `onLoadFinished` and `onLoaderReset` take the same `z1.c_2<Cursor>`. Every text color it sets goes through `w0.b_2.getColor`. That covers resetting `startTimeView` and `endTimeView` to `color_app_text` in `saveSettings`, `updateStartTimeText` and `updateEndTimeText`, and turning them `Red` when a time has not been picked. From how they are called, these names probably match the AndroidX `Loader`, `CursorLoader` and `ContextCompat`, but the names alone do not make that clear to a reader.

The other activities, such as `InternationalTravelPlan`, `TransactionAlertActivity`, `GooglePayActivity` and `LocationAlertActivity`, are switching the same spots to `androidx.loader.content.Loader`, `androidx.loader.content.CursorLoader` and `androidx.core.content.ContextCompat`. `onLoadFinished` here calls `super.onLoadFinished` and carries `@Override`. Its parameter type therefore has to match `BaseActivity`'s exactly, or the annotation stops compiling. If the base class changes and this file does not, the build will likely fail, so this screen has to move along with the others.

I'll use fully qualified names inline instead of adding imports. That matches what the sibling files do, keeps the change a mechanical one-for-one swap, and avoids any clash with other imports or names in the file, which I haven't audited. Adding imports would be tidier, but consistency with the rest of the sweep is worth more right now. The `CursorLoader` constructor keeps the same six arguments in the same order. The `default` branch and the surrounding try are left as they are, so any id other than 0 still falls through to whatever the method returns after the switch.

The edge cases are mainly about type agreement. `loader.getId()` in `onLoadFinished` must still resolve, which it does on the AndroidX `Loader`. Returning a `CursorLoader` where a `Loader<Cursor>` is declared is fine. The color lookups pass `this` as the context in every call, so nothing changes there. The string decoding calls in the time-text methods are not something I'm touching. I still need to check that `BaseActivity` and any `LoaderManager` callback interface it implements have been moved to the same AndroidX types. I also need to check that the loader and core AndroidX dependencies are on the classpath.

For testing, I'd check that the screen still loads subscriber data on loader id 0, with the cursor reaching `onLoadFinished`. I'd also check that saving with the toggle on and no start time picked turns the start field red and puts its hint back, and likewise for the end field. Setting a time should reset the field to the app text color. A compile-level check that all `@Override` annotations still bind is the main regression guard.